Editing an existing address does not work end to end when the user moves it to a different store. In address management, tapping edit on an address opens the modify screen with the contact filled in. The user can change the receiver and region and open the store picker. But choosing another store and confirming does not correctly replace the store on the modify screen. That means an address cannot be moved between stores. Choosing a store should update the shown store name right away, and submitting should save the new contact, region and store. The flow also needs test coverage.

In `ModifyLocationActivity.onActivityResult`, an OK result for request code 105 reads the chosen store with `data.getParcelableExtra("DefaultChain")`. It then calls `getStoreName()` on it to fill `mTvChain`. The picker that returns this result is `CheckChainActivity`. It probably puts the `ChainBean` into the intent as a Serializable extra, which the insert flow already seems to rely on. If so, the Parcelable read gets null (or the wrong type), and `mDefaultChain.getStoreName()` fails as soon as the user comes back from the picker. The store is never replaced.

The smallest fix is to read the extra the same way it is written: `(ChainBean) data.getSerializableExtra("DefaultChain")`. I could make `ChainBean` Parcelable instead and switch the picker over. But that touches the bean and every caller of the picker, and the insert screen would have to change too. Matching the reader to the existing writer keeps one contract for both screens. I still need to confirm that `CheckChainActivity` really uses `putExtra` with a Serializable `ChainBean`, and that `ChainBean` implements `Serializable`. The comment above the branch already says an OK result for 105 is expected to carry "DefaultChain", so I leave the null handling as it is.

A test should drive the whole flow through the UI, not just call `onActivityResult`. It registers a user and creates two stores, "一号店" with 张三 and "二号店" with 李四. It opens 地址管理 and expands the first store. It checks that 张三's row is present, taps `personal_locationdetail_tv_edit`, and asserts the modify screen opens with 张三 in `et_insertlocation_receiver`.

Then it changes the receiver to 张三丰, picks a new region, and opens the store picker. It selects the second row, confirms, and feeds the result back. Seeing "二号店" on the modify screen pins the decoding fix. After submitting, it expects the "地址修改成功" toast and checks the backend through `/api/address`. The first store's list should be empty. The second store's id should match, and its second entry should read "张三丰 上海市 上海市 静安区". That proves the address really moved and was not copied.